The meeting notification handlers in VPMeetingUserFragment switch on bare integer codes: 100458 for the recording-status change and 10089 for the audio-only fallback/recover toast. Other views repeat the same literals. Nobody can tell what these numbers mean or where they are sent from. If a sender's code ever changes, this receiver silently stops reacting. The handlers should say which event they handle and stay in step with whoever sends it.

In the notification switch of VPMeetingUserFragment, case 100458 checks for a Boolean argument and passes it to handlRecordStatus. Case 10089 checks for a NotifyToastAudioStatus and calls showFallbackToAudioOnlyToast. The literals carry no meaning on their own. The same numbers sit in VPShareContentFragment (100458) and MeetingBodyPadView (10089), so the sender and several receivers are tied together only by matching digits. I want each case to refer to a named constant owned by the side that emits the event. Recording status belongs with MeetingMainViewBase as NOTIFY_VIEW_RECORDING_STATUS_CHANGED. The fallback toast belongs with FallbackToAudioOnlyTipsPlugin as NOTIFY_TOAST_AUDIO_FALLBACK_OR_RECOVER. I'd rather reference the owner than invent a shared constants holder here, since the owning class is where a reader would look for the sender. It is the same approach MeetingMainViewBase is taking with MeetingEngine.NOTIFY_HOST_CHANGED and NOTIFY_SPEAKER_CHANGED.

Because these are switch cases in Java, the constants have to be compile-time constants: static final ints. Their values must stay 100458 and 10089 so that no sender or receiver I don't touch goes out of sync. I still need to check that those definitions exist with exactly those values. I also need to search for any other places that still use the raw numbers. This file needs imports for both classes. The argument type checks and the handler calls stay as they are. A test should pin down that the recording event still reaches handlRecordStatus with its Boolean, and that the fallback event still shows the toast.